Starting an active equipment whose peer accepts the TCP connection but never answers Select can currently report success even though no communication is ever established. Start should fail with a clear "not connected" message in that case, so callers don't assume a link that isn't there.

In AbstractEquipment's start path, the second wait loop spins until the communication state is COMMUNICATING or the connection state falls back to NOT_CONNECTED, throwing only when T3 runs out. When the peer drops the connection (for example after T6 with no Select reply), the loop exits because of NOT_CONNECTED, and execution falls straight through to setting SUCCESS on the result packet. So the loop's stated intent—stop waiting on a drop—never becomes a failure. I'll add a check after the loop. If the communication state is still not COMMUNICATING, it throws a SecsException saying "Equipment [id] is not connected." I'll also extend the comment to say the start then fails. I'm not adding another timeout branch, because the existing T3 check already covers the case where the peer simply hangs.

The test uses a ServerSocket that accepts but stays silent. It gives the recorder small T3 and T5 values. It then asserts the returned packet is FAILURE with exactly that message. How the exception becomes packet fields probably depends on the existing catch handling, which still needs a look.